In UriUtils, the separator constants are misnamed. The ':' constant is called HOST_SEP but divides the scheme from the rest of the URI. The '/' constant is called PORT_SEP and documented as the port separator, yet it marks a leading slash. Apart from what it flags, the bare contains-':' test stays. Readers get misled and need inline comments to explain. The names and docs should say what the characters actually do, with behavior unchanged.

Right now the method that checks for a scheme calls aUrl.contains(HOST_SEP). HOST_SEP is ":" and its Javadoc already says it divides the scheme from the scheme-specific part, so only the name is wrong. The leading-slash check calls aUrl.startsWith(PORT_SEP). PORT_SEP is "/" and its doc calls it the 'port' separator, which is why someone left a "despite its name" comment beside it. I'm renaming them to SCHEME_SEP and PATH_SEP and rewriting PATH_SEP's doc to describe a server-relative path. Once the name says what the character does, the apology comment can go.

The values ":" and "/" stay exactly as they are, so neither check changes behavior. The comment noting that the ':' test is loose and doesn't look for a well-formed scheme stays, because it is still accurate. Both constants are private, but I still need to check the rest of the class for other uses of the old names so nothing fails to compile. Existing tests on both checks should pass unchanged. A leading "/" should still count as server-relative, and any ':' should still count as having a scheme.